On the 理财 screen, `init()` adds a new `FinanceProductFragment` to the container every time it runs. After the activity is recreated, for example after a rotation or a process restore, copies pile up on top of each other. The screen should show exactly one finance product fragment. Restored state must keep working.

Right now `init()` sets the title and then always begins a transaction that adds a fresh `FinanceProductFragment` to `R.id.fragment_container`, committed with `commitAllowingStateLoss()`. The comment already admits the flaw: every init adds another fragment. When the activity is recreated, the fragment manager restores the old fragment into the container and `init()` then adds a second one. The result is overlapping views and duplicate work such as loading data twice. I want to guard the add by asking the fragment manager whether the container already holds a fragment, using `findFragmentById(R.id.fragment_container)`, and add one only when it returns null.

I'm choosing the container lookup over checking `savedInstanceState`. `init()` doesn't receive that bundle. The lookup also covers the state-loss case: if the restored fragment was lost, the container is empty and a new one gets added. I keep `commitAllowingStateLoss()` and update the comment to match. A test should recreate the activity and assert that the container holds one fragment.